The feed-game contract that the BuzzRoulette integration implements is being reworked into idiomatic Kotlin: simple getters become read-only properties (isProfileSet, isAvailable, notificationCount, notificationStatus, isIntegrated), and parameter nullability is being stated explicitly. The nullability changes are that the BI event listener and the ad ID may be null, while the notification action may not. Both game objects, the integrated one and the unintegrated fallback, must follow the new contract so the module compiles and callers can use property syntax. Each value they return must stay exactly as it is now.

BuzzRouletteInteractor builds two anonymous SdkFeedGame objects. The integrated one forwards each call to the BuzzRoulette SDK: init, setProfile, isProfileSet, isAvailable, getNotificationCount (which maps to getAvailableTicketCount), getNotificationStatus, and setNotificationAction (which wraps our action in a BuzzRouletteNotificationAction). The unintegrated one is a stub. Its boolean queries all come from the same comparison, an Integer.parseInt over an STLannr.STLanoe call compared with > 1. The integrated isIntegrated uses a different STLanof expression compared with > 0. The stub's getNotificationCount returns a Single.error built from an STLannr.STLanon message. I don't know what those helper expressions are meant to yield, so I keep each one exactly as written.

The SdkFeedGame interface is probably now declared in Kotlin with vals for the zero-argument queries. Its parameters also carry explicit nullability: rouletteBIEventListener and adid are nullable, and rouletteNotificationAction is non-null. Kotlin will not accept a fun override of an abstract val, and a mismatch in parameter nullability is also a compile error. Both objects therefore have to change in the same way. Once the contract defines these as vals, overriding them as properties is the only option that compiles.

Each query becomes an override val with a custom getter (get() = ...) and no backing field. A plain initializer such as override val isAvailable = BuzzRoulette.isAvailable() would evaluate once, when the object is built. That would freeze values that change at runtime: whether a profile has been set, whether the game is available, the notification status and the ticket count. A getter keeps the current behaviour of asking the SDK on every read. For notificationCount this also means each access returns a fresh Single from getAvailableTicketCount, just as the function did. In the stub, the Single.error lambda moves into the getter unchanged.

On nullability: init accepts a nullable listener, and both implementations already ignore it, so nothing else changes there. setProfile now accepts a nullable adid and passes it straight to BuzzRoulette.setProfile. That call needs a look to confirm the SDK parameter accepts null. If it doesn't, I'll need a fallback. setNotificationAction's parameter becomes non-null. The existing rouletteNotificationAction?.let in the integrated body still compiles and still wraps the action, but the safe call is now redundant and will draw a warning. I'll tidy it to a direct wrap unless a null is still deliberately forwarded somewhere. The stub's empty bodies only need their signatures updated.

Other files need changes too. Every caller that uses isProfileSet(), isAvailable(), getNotificationCount(), getNotificationStatus() or isIntegrated() from Kotlin must switch to property access. Java callers will keep working, because isX vals still compile to isX() getters and the other properties get getX() getters. Any other SdkFeedGame implementations in the project must be converted the same way, and call sites that passed a possibly-null action have to be checked.

Tests should pin down the delegation and the stub's values. For the integrated game, each property should reflect the SDK's current answer on every read, not a cached one: flip the SDK state between two reads and expect both values to follow. setProfile should forward a null adid unchanged. setNotificationAction should register a wrapper that calls back into the action we passed. For the unintegrated game, isProfileSet, isAvailable, notificationStatus and isIntegrated should return the same values the old methods did, notificationCount should emit an error, and launch should still emit false.